Items already on screen when a RecyclerView first settles get no start time for their exposure, so their show duration cannot be measured the way it is for items that scroll into view later. The first visible range should be timed from when it is first seen.

In the scroll-tracking logic of RecycleAutoUtils, when the first or last visible position changes, I update firstVisible and lastVisible. I then clear showViews and refill it with whatever findViewByPosition returns for each position in the range. Items entering view later probably get a key_post_show_time tag somewhere else, going by that tag's name. The views in the very first range never pass through such a point, so they have no show time.

Before I overwrite firstVisible, I check whether it is still -1, which marks this as the initial range. Only in that case do I tag each found view with System.currentTimeMillis(). Limiting this to the first pass keeps later range changes from resetting the start time of items that stay visible. I still need to confirm that -1 is really the initial value of firstVisible. findViewByPosition can return null, so I skip tagging in that case, but I still add the null to showViews as before. A test should check that views in the first range carry the tag and that a later scroll does not overwrite it.